The recipe detail screen's drawing and key-handling code uses cryptic field names such as st, th, i, j, fk, mx, ms, ii, vv, ncpn and scrollH. That makes it very hard to follow how lines are laid out, how vertical and horizontal scrolling work, or how the scroll bar is sized. Anyone touching this screen has to reverse-engineer each variable first. Please rename these fields so each name says what the value means. Also make the two font fields follow normal camelCase. Behaviour must stay exactly the same: layout, scrolling, the scroll bar and reset should all be untouched.

Right now paint sets the large font and reads its height into th. It divides the screen height by th to get vv, the number of rows that fit. It then draws the IBA line, the Ingredients header, each ingredient, Glass and Garnish, advancing i as a row counter and using mx as the left x coordinate. ncpn counts ingredients, and st is set to ncpn + 9 as the total line count. ms is derived from st for the scroll bar, and scrollH is the thumb height, clamped to a minimum of 3. Finally i is reset to j, which is the vertical scroll offset: it is zero or negative and is decremented on DOWN. keyPressed stores the game action in fk, moves j up or down within bounds, and shifts mx by step (50) for LEFT and RIGHT, limited by 2 and -500. reset zeroes i, j and ms and sets mx back to 2.

The problem is purely readability. None of these short names say what they hold. Some are even misleading: i is a persistent row position rather than a loop index, and ii is the real loop index. So the fix is a rename, matched to how each field is actually used. st becomes totalLines, th becomes lineHeight, f becomes currentFont, i becomes lineIndex, j becomes scrollOffset, fk becomes gameAction, mx becomes textX, and step becomes scrollStep. ms becomes maxScroll, ii becomes loopIndex, scrollH becomes thumbHeight, vv becomes visibleRows, and ncpn becomes ingredientCount. smallfont and largefont become smallFont and largeFont.

The code also invites restructuring. The loop counter could be a local, the fields could be recomputed locally in paint, and the repeated Cocktails.getInstance().elementAt(recipeIndex) cast could be hoisted. I am deliberately not doing any of that now. Several of these values carry state between paint and keyPressed: lineIndex, scrollOffset, totalLines and visibleRows. Changing their lifetime risks altering scrolling behaviour, and a name-only change is easy to review as behaviour-neutral. The odd instance = null at the end of paint also stays as it is; whether it is intended still needs a look, but it is out of scope here.

The edge cases are the ones where I must keep expressions intact. One is the scroll-bar formula, negative offset times screen height over maxScroll, which is only evaluated when maxScroll > 0. Another is the DOWN guard, which compares -scrollOffset against totalLines - visibleRows with <=. The third is the LEFT/RIGHT branches, which reset lineIndex to the offset or 0 before shifting textX. Every occurrence has to be renamed consistently. A missed one would either fail to compile or, worse, pick up a different field that happens to share a name. None of the new names collide with existing members such as previous, recipeIndex, screenWidth or screenHeight.

recipeIndex and previous are public and stay unchanged. All renamed fields are private, so no other file should need edits. Still, it is worth probably grepping the project for any reflective or same-package access to the old names before finishing.

For testing, behaviour should be pinned rather than new features. Open a recipe with more ingredients than fit on screen and check that the layout order and spacing are unchanged. Press DOWN until it stops and UP back to the top to confirm the same limits. Press LEFT/RIGHT to confirm the 50-pixel horizontal steps stop at the same bounds. Check that the scroll bar thumb position and minimum height match. Finally, call reset and confirm the screen reopens at the top-left.